The shared network callback type, ApiCallback, is being turned from an interface into a base class, so it can carry shared default behaviour or state instead of every caller repeating it. Every place in the app that creates an anonymous ApiCallback, including the moment list, comment and like requests in ShareViewModel, must keep compiling and behave exactly as before.

Right now every request site, such as reqPost for "v1/moment/lis", "v1/moment/comment" and "v1/moment/like" in ShareViewModel, builds its callback as an object implementing the ApiCallback interface. Once ApiCallback becomes a class, probably abstract or open so it can hold default bodies for hooks like onSubscribe and onError, that interface syntax stops compiling. Kotlin needs the supertype's constructor called. So each object expression has to name ApiCallback with empty parentheses and its type argument. Nothing else at the call site changes. The overrides, the nullable or non-null generic arguments such as ArrayList<ShareBean>? or String?, and the logic inside onSuccess all stay as they are.

I could keep the interface and add Kotlin default methods to it. But Java callers, and any shared state, are probably better served by a real class, so I'm changing the type and fixing the callers instead. This is mechanical but spread widely. The same edit is needed in RegisterInfoVM, OfflineInspectionOneVM, SelectCompleteVM, DeliveryOrderTwoListVM and any other users. A project-wide search for "ApiCallback<" is worth doing so no site is missed, including multi-line declarations where the type sits on the next line. The check that matters is that the project compiles. Beyond that, a request should still call onSuccess and onError the same way, and onSubscribe where a caller overrides it.